The Paint and Note tests each repeat the same steps to set an entry's date: open the date menu item, set 4 March 2021 in the date picker, confirm, set 07:30 in the time picker, confirm. Duplicated setup drifts apart and clutters the tests, so both should use one shared step.

Right now PaintTest and NoteTest each carry seven identical lines. They call menu(activity, R.id.date), cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(2021, 2, 4) and press the positive button. Then they grab the TimePickerDialog the same way, call updateTime(7, 30) and press positive again. Both test classes import the two picker dialog types only for this. EntrySteps already holds the shared static helpers the tests use, such as menu, button and up, so this sequence belongs there next to them. The helper takes the Activity and keeps the fixed values. Both callers use the same date, and a parameterised version isn't needed yet. The doc comment should spell out the values, because updateDate's month argument is zero-based: 2 means March.

Moving the code means EntrySteps needs imports for DatePickerDialog and TimePickerDialog, and the two test classes drop theirs. Those classes still import DialogInterface, probably for other button calls, and that needs a check. The helper relies on the time picker being the latest dialog right after the date is confirmed. That depends on the activity opening it synchronously. The existing tests already relied on that, so both tests should still pass unchanged.